The loading view starts a background thread as soon as it is built. That thread only stops when interrupted, and nothing ever interrupts it, so it keeps running and updating text after the view leaves the screen. The animation should run only while the view is on screen, stop when it goes away, and resume if the view comes back.

Right now `init` builds an anonymous `Thread` and calls `start()` on it at once. The code's own comment says it exits only on interruption, and nothing in the class interrupts it, so every `LoadingView` leaves behind a thread that outlives the view. I want to tie the thread's lifetime to the window. I'll keep the task object built once in `init` as a `Runnable`. Then `onAttachedToWindow` wraps it in a fresh thread and starts it, and `onDetachedFromWindow` interrupts that thread and clears the field. Starting from the constructor can't work, because a `Thread` can't be restarted after it stops. A view that is detached and reattached needs a new thread each time, and the attach and detach callbacks pair up naturally.

The task object is still a `Thread` subclass, but its `run()` now executes on the wrapping thread. Interrupting the wrapper is only seen if the loop's stop check applies to the current thread, for example through `Thread.sleep` throwing `InterruptedException` or `Thread.interrupted()`. If the loop calls `isInterrupted()` on the inner object, it won't see the interrupt, so the loop body still needs a look. The null check in detach covers a detach with no thread running. A test should check that the thread runs while attached, ends after detach, and a new one starts on reattach.